KYC documents photographed with the camera on the KYC upload screen are shown and uploaded as low-resolution thumbnails, not as the photo the camera actually took. These documents need to stay legible for verification. The screen should display and send the camera photo at the size it was captured, and the tests should check this size.

Right now New_KYCUpload builds a File for the capture but never hands it to the ACTION_IMAGE_CAPTURE intent. The camera therefore returns only the small bitmap in the "data" extra, and every branch under request code 100 decodes that thumbnail. My fix is to keep the file in a field, pass it as EXTRA_OUTPUT through a FileProvider URI under the app's ".fileprovider" authority, and move it into the app's own external pictures folder. When the result comes back, I decode that file and repack it as the "data" extra. That way the existing per-kind branches for shop and the others stay as they are. I check that the file is non-null and non-empty, so a cancelled or thumbnail-only capture still falls through to the old path. The manifest and the file-paths resource probably need a provider entry covering that folder, and that still needs a look.

For the tests, the old camera helper returned a fixed photo() bitmap in "data". That shortcut would hide the bug entirely. A shared takePhoto helper should act like a real camera app. It writes an 800-pixel-wide JPEG to the EXTRA_OUTPUT URI and returns an empty intent. Each test should then assert that the ImageView's bitmap is 800 pixels wide. FileProvider caches its path strategies across tests, so that cache has to be cleared during setup.